The water DAO has several problems. The daily-log and week queries leak cursors. One per-date cursor is opened on every loop pass without the previous one being closed, and the date cursor is never closed at all. The range lookup also never closes its cursor. When server records are synced, records that already exist are updated by matching the local row id against the server id, so the wrong row, or no row, gets updated. Two readers load the email column as a number and corrupt it. All of these should be fixed so that sync and reads are correct and cursors no longer pile up.

getAllWaterLogsPerDay and getAllInitialWaterWeeks both declare dateCursor as a local inside the try block. The finally block therefore cannot see it, and it is never closed. Inside the loop over distinct dates, each iteration assigns a fresh rawQuery result to cursor. Only the last one gets closed in finally, so every earlier per-date cursor leaks. With many days of data that adds up to many open cursors, and Android warns about or fails on that. Separately, the method that queries with dateMills[0] and dateMills[1] opens a cursor and never closes it on any path.

For the first two methods, I'll hoist dateCursor out next to cursor, initialised to null, and close it in the existing finally. Before each reassignment of cursor in the loop, I'll close the previous one if it is non-null. This keeps the structure intact and keeps the finally as the single cleanup point for the last cursor. For the range method, I'll wrap the processing after rawQuery in try/finally and close the cursor there. Early returns such as the null-dateCursor return still pass through finally, which is what I want.

The sync bug sits in the branch that handles a server record already present locally. It currently calls waterEntity.setId(waterEntity.getServerId()), and the comment admits that updateWaterDetail then matches _id against the server id. Local _id and server id are unrelated sequences, so this updates an arbitrary row or nothing. Rewriting updateWaterDetail to match on the server id column would also work, but that method is called from other places with local ids, so changing its contract is riskier. Instead I'll add a small private lookup that queries WATER_TABLE for WATER_ID_KEY where WATER_SERVERID equals the given value, and returns the local id, or 0 if no row matches. That cursor is closed in its own finally. The fallback of 0 probably matches no row, so the update becomes a no-op rather than hitting the wrong row. Since this branch is only reached when the record is judged to exist, the miss case should be rare. I should still check how that existence check is made, so that it agrees with the server-id column.

The email bug is simpler. Two readers call cursor.getLong(4) and append an empty string. Email is text, so getLong on it yields 0 or garbage, and the real address is lost. Both should read cursor.getString(4). I'll check whether any other readers do the same. The setters elsewhere in these reads already use getString for text columns like glass volume, so this brings them in line.

The rest of the behaviour stays the same. getAllWaterLogsPerDay still returns null on an empty table or an error. getAllInitialWaterWeeks still returns an empty set in that case. The SQL text is unchanged.

Tests should cover the following. Syncing a server record whose server id differs from its local _id updates that exact row, and leaves other rows alone. Entities read back through the two fixed readers carry the stored email string. Iterating getAllWaterLogsPerDay over many dates does not accumulate open cursors; under StrictMode with leaked-closable detection on, no leak is reported. The null and empty return contracts of the two aggregate methods still hold.